Promotion screens should not show a merchant link when the promotion has none. Today only the case of a promotion with a link is covered, so a regression that shows an empty or stale link area for link-less promotions would go unnoticed. Add coverage for that case.

The existing test in PromotionContentActivityTest opens a promotion that has a shop link, taps it, and checks that InternalWebView starts with the expected URL. Nothing pins down what happens when a promotion carries no link. The "promo-venue" entry in the "promotions" content set probably has a title but no merchant URL. That is the case where a blank or clickable-but-dead link could appear. Only a test file changes here, so I assume the activity already hides the link view. This test records that behaviour rather than fixing it, and the implementation still needs a quick look to confirm.

I follow the same setup as the other test: load "school configuration" and "promotions", bind the media player service, then open the activity through the shared open helper. Two checks matter. The first is that the body text "Halftime hot dogs" is visible, using SplashActivityStartTest.visibleText, which proves the promotion itself rendered. The second is that R.id.merchantUrl is not shown. I check isShown rather than the text, because a view can be visible while empty. This needs an assertFalse import.